When the launcher opens the overlay, the board appears in the window, but the pages on it (the person floor, the quick-engine cards) never see their lifecycle start. They observe the board's "HiBoard" lifecycle owner, and that owner stays put while the state is moved on a different one. So pages that wait for a started lifecycle do nothing on an open board. I want the owner the pages observe to reach STARTED once the board is attached, and the overlay test to confirm it.

Right now LifecycleOwnerProvider makes its own HiBoardLifecycleOwner in a lazy field and reports that owner's lifecycle. The WorkSpace module binds a LifecycleOwner under the tag "HiBoard", and that bound owner is probably the one the pages resolve through IntelligentServiceLocator.lifecycleOwner. If the provider's private instance and the bound instance are two separate objects, then whatever moves the provider's owner as the overlay flags and slide state change never reaches the owner the pages watch. That would explain pages staying idle on an open board.

The fix I want is one owner. The provider gets it from the DI container (AppContext.globalContext as DIAware, instance<LifecycleOwner> tagged "HiBoard") and casts it to HiBoardLifecycleOwner. It does this on each access rather than building its own. I could make the module bind the provider's instance instead, but then the binding would depend on a singleton's private field. Keeping the DI binding as the single source fits the module setup better. The cast fails if someone binds a different type under "HiBoard", and it needs the application context to be DIAware. Both hold in the start example but are worth a quick check. I'll also change the KDoc to say the state is moved by the workspace, not the manager.

In WorkSpaceOverlayTest, after the launcher opens the overlay and the board is attached, I assert that IntelligentServiceLocator.lifecycleOwner.lifecycle.currentState is Lifecycle.State.STARTED, and I note this in the class doc. The test checks the owner the pages see, not the provider, so it shows that the owner the pages see really starts.